The post-payment result callbacks in the take-out order buttons use named arguments that do not match the payment SDK's result-block parameters, and the success handler is even labelled as a cancel. The calls should use the SDK's real success/fail/cancel names, matching the other payment callers, so the code builds and reads correctly.

In OrderTakeOutButtonsCallBackDelegate, the post-pay service call passes three lambdas to setResultBlock as onPayCancel, onPayFailed and onPayError. The first is really the success path. It receives the result map, checks FTPaymentSDK.isFriendPayType and fires the friend-pay tracking. The other two just call closePage. Other callers across the project pass the same three slots under different invented names, so the named arguments probably do not line up with the SDK's setResultBlock signature, which uses successBlock, failBlock and cancelBlock.

I rename the arguments and leave the lambda bodies alone. The map-handling lambda becomes successBlock, onPayFailed becomes failBlock, and onPayError becomes cancelBlock. That last mapping follows the three-argument order and needs no behaviour decision, because both error handlers only close the page. I am not reordering to positional arguments, since the names guard against mixing up the two lambdas that share a shape. Every other setResultBlock caller needs the same rename. A test should check three things: friend pay on success still records the tracking click, and both fail and cancel close the page.